The screen for applying an issue builds its header from an included layout whose binding type is being retired across the app in favour of a shared two-text layout binding. The base section binding this screen extends now exposes its included children under new names as well. As it stands, this binding still refers to the old included type and the old child names, so it no longer lines up with its base class. I want it updated so that all three included sections are still tied to its lifecycle and rebind together, as they do today.

Today ApplyIssueBinding passes its included children to the ScrollSectionBinding constructor: a DualImageTextBinding from slot 3, an ImageTextButtonsBinding from slot 4, and a ToolbarIncludedBinding from slot 5. It registers applyIssueArea, topInformation and topHome as contained bindings. invalidateAll sets mDirtyFlags to 0x8L and then invalidates each child. hasPendingBindings reports true when any child is pending. executeBindings flushes each child after the local flags are cleared. onFieldChange routes local field 1 to onChangeApplyIssueArea as a DualImageTextBinding and field 2 to onChangeTopInformation as a ToolbarIncludedBinding.

The need comes from outside this class. The toolbar include is moving to TwoTextLayoutBinding, and the base class probably now names its children sectionLayout and bottomSection where this class still uses applyIssueArea and topHome. The other bindings that embed the toolbar make the same switch: UserCertificateStatusBinding and TopInformationBinding. So I keep the structure as it is and only retype the slot 5 cast and the onChangeTopInformation parameter and cast. I also rename every use of the two children in the constructor, invalidateAll, hasPendingBindings and executeBindings. I could keep local aliases under the old names, but they would duplicate state and could drift out of step. I also keep the listener method names onChangeApplyIssueArea and onChangeTopInformation, since nothing forces a rename and the local field ids do not move.

The main risk is a mismatch between the object the framework hands to onFieldChange and the cast. If any part of the codebase still inflates the old toolbar type into that slot, the cast would fail at runtime. The layout's include for slot 5 therefore needs to be checked to confirm it produces the new binding. I also have to make sure no child is left unregistered or skipped in invalidateAll, hasPendingBindings or executeBindings. A child that is missing from any of these would stop redrawing without any error. The dirty flag value and the order of the flushes stay as they are.

Beyond this file, the base class declaration has to match the new constructor argument types and names. Any fragment or activity code that reads topHome or applyIssueArea from this binding needs a look as well. A test should inflate the screen and confirm three things. invalidateAll must reach all three children. hasPendingBindings must return true when only one child is dirty. A change raised by the slot 5 binding must be delivered through onChangeTopInformation without a cast failure.